Several methods across the app copy a value into a local variable that serves no purpose before using or returning it. In isCardIdSame, a final currentCardId is simply set from currentAudioId. These redundant locals clutter the code and trigger static-analysis warnings. They should go, with behavior unchanged.

In isCardIdSame, currentAudioId starts as an empty string and may be reassigned when mSelectedAudioCard is a CricketCard. It is then copied into currentCardId, and currentCardId is compared against MusicService.sAudioId. The copy adds nothing. I can compare against currentAudioId directly and drop currentCardId. The null checks on DataModel's audio object and on sAudioId stay exactly as they are, and the empty-string default still applies when the card is not a CricketCard.

The same cleanup runs through other classes. Connectivity.getStringData, the URL builders in FavoriteSportsFragment and TVGuideDetailFragment, and Utils' getCardsUrl, getMatchDate, getISTCalendarInstance and getMonthName all return or use the expression directly. An unused inningstr in CricketScoreCardFragment's loop also goes. None of these should change behavior. A test should confirm that isCardIdSame still returns true only when sAudioId equals the card's audio id.